In DoubleTapTest, two tests each carry their own copy of the same loop. It polls locked() while sleeping in short steps, and then it asserts. The duplication makes these timer-based lock tests harder to read and easy to let drift apart. The wait for the lock should live in one place, and the tests should behave exactly as before.

Two tests in DoubleTapTest hand-roll the same wait. They configure a double-unlock delay of "1 second", then loop up to 60 times while locked() is false, sleeping 50 ms each pass, and only then call assertTrue(locked()). One test gets the service from blackScreen().get(). The other first sets ShadowSettings.setCanDrawOverlays(false) and sends a second startCommand. Both wait on a background timer thread that does the locking, so the loop is the same. The MainActivity work happening alongside, which pulls the repeated floating-settings update into one helper, follows the same cleanup idea.

I want a private helper that runs that loop and returns the result of locked(). Each test can then write assertTrue on its result. Returning a boolean is better than asserting inside the helper, because the failure then shows at the call site and the helper stays reusable. The bound must stay exactly 60 tries of 50 ms, about 3 s, so that timing does not change and the tests do not become flaky. The later assertions need no changes: isPauseDoubleScreen, brightness 120, and idleMain.